In RunningActivity4, the adapter for the run-result list is stored in a field named runRuleAdapter. The name suggests it shows run rules, which misleads anyone reading the result-display code. The field should be renamed to say what it holds, with no change in behaviour.

In RunningActivity4, the field runRuleAdapter holds a RunResultAdapter built from the result StringBeans ("平均配速", "人脸验证" and others). It is then set on viewBinding.llResult.recycler. The name looks copied from elsewhere and points to a rules list, which this screen is not. I'll rename it resultAdapter so it matches its type and the llResult layout. This follows the same cleanup in other activities, where appealAdapter, centerAdapter and addAdapter become infoAdapter, dataAdapter, studentAdapter and rosterAdapter.

I am only renaming a private field, so nothing outside this class can refer to it. Inside the class, I have to update the declaration and both uses where the adapter is built and set. I also need to search the rest of the file for any other reference to runRuleAdapter, so the build does not break. Behaviour stays the same, so no new test is needed. A compile and a quick look at the result panel after a run should be enough.